The pager adapter's instantiateItem uses names that say nothing about what they hold: the inflated page is called inflate, and the play overlay and root container are relativeLayout and relativeLayout2. The click-toggle logic depends on which of these is the overlay, so it is hard to follow and easy to get wrong when someone edits it. I want these locals renamed to describe their roles, in step with the similar cleanup in the recent and saved adapters. Behaviour must stay exactly the same: the same visibility rules, click toggles and returned page.

instantiateItem inflates item_status_viewpaper unattached into a local called inflate. It pulls out the image view, the RelativeLayout with id play_center and the RelativeLayout with id root. The last two are named relativeLayout and relativeLayout2. The code loads the status into the image with Glide and resolves the MIME type from the file URI. If the type contains "image", it hides play_center and sets imageStatus; otherwise it shows play_center. Taps on the image and on root call toggle with whether play_center is GONE, and a tap on play_center always calls toggle(false). The page is then added to the ViewPager and returned as the key. The only trouble is readability. Nothing in the names tells you that relativeLayout is the overlay the toggle reads, or that relativeLayout2 is the background container.

I'll rename inflate to page, relativeLayout to playOverlay and relativeLayout2 to root, matching the ids they come from. I'm not going to extract a view holder or a shared listener. The three listeners differ a little: two report the overlay state and the overlay itself reports false. Merging them would hide that difference, and this cleanup is meant to be mechanical. The renames run through every use, including page.context in the MIME lookup, the addView call and the return value. That keeps destroyItem and isViewFromObject working on the same object. destroyItem probably casts obj to a View; that still needs a look, but since the returned object doesn't change, it should be unaffected.

The same pass in the other adapters replaces fff and i with savedFile and copied, makes statusUri a val, drops the needless !! on statusMimeType and uses named constants for the SDK check and the grant flag. None of that changes behaviour. A test should confirm that an image status hides the overlay and sets imageStatus, and that a video status shows it. It should also check that tapping root or the image toggles with the overlay's GONE state, that tapping the overlay passes false, and that the returned view is the one added to the pager.